A linear gradient whose offsets end in several stops at 1, for example 0, 1, 1, does not come out with strictly increasing fractions. LinearGradientPaint requires strictly increasing fractions, so such a gradient probably fails to become a paint. Each stop should keep its order and stay within 1.

In StrokeCaps the fractions are built in two passes. The first pass raises any offset that does not exceed its predecessor to one step above that predecessor. The second pass walks back from the last stop and pulls stops past 1 down to 1 - (n - 1 - i) * step. The trouble is that the second pass runs only while f[i] > 1f. With 0, 1, 1 the last stop becomes 1 + step and is pulled to 1. Its neighbour already sits at exactly 1, so the loop stops there and leaves two equal fractions.

The fix is to change the loop condition so it compares each stop against the slot it would be pulled to, 1f - (n - 1 - i) * step, not against 1. A stop sitting at 1 then counts as crowding and moves back as well. The walk stops at the first stop already at or below its slot. Every earlier stop is smaller still, so the order holds. I prefer this to clamping offsets up front or running the bump pass again, because it keeps the normalisation in one place. The test should build the 0, 1, 1 case through toPaint and check that f[0] < f[1] < f[2] and f[2] <= 1.